The page tests only check the refresh menu and its loading spinner on one activity, Facebook59389. Every other page activity could break the refresh item or the spinner, and nothing would catch it. The navigation test also never checks that pages refusing ".." in a requested page path actually stay on their own content. I want the refresh and spinner behaviour checked on every page the tests launch, with failures naming the page. For the pages that guard against stepping out, I want a test showing they stay on their content when asked for "/../x.html".

Today menuRefreshesAndItsSpinnerFollowsTheLoad builds only Facebook59389. It fires onPageStarted on the WebViewClient before the menu exists, inflates the menu, and checks that the refresh item's action view tracks the load. Then it selects refresh and expects a single reload. That proves one class works. The page activities differ from each other, though, and the navigation test already loops over pageLaunches(). The refresh check should loop the same way, keyed by the simple class name, so a failing assertion says which page broke.

Looping exposes a wrinkle. Some pages probably drive the spinner from the WebViewClient's start and finish callbacks. Others probably drive it from the WebChromeClient's onProgressChanged. A test that fires only one kind of callback would wrongly fail the other kind. So at each step I fire both: onPageStarted together with progress 10, and onPageFinished together with progress 100. Then both styles see a consistent load.

This assumes every launched page sets a WebChromeClient on the shadow WebView. If any page doesn't, getWebChromeClient() probably returns null and the test throws. I still need to check that against the page classes. I keep the same expectations as before: spinner shown after the early start, cleared on finish, shown again on a second start, and exactly one reload per page after selecting refresh. Each page gets a freshly built activity, so the reload count starts at zero each time.

For navigation, only some page groups (the comment will say V1, V5 and V7) reject a page path containing "..". I list those class names explicitly rather than asserting the check on every page. Pages outside those groups would legitimately load the stepped-out path, so a blanket assertion would fail on them. The named list makes the expectation deliberate. For a listed page, I launch with NAVIGATION_PAGE set to "/../x.html" and assert that the last loaded URL is the page's normal content(page) URL. That pins down that the request is ignored rather than partly honoured.

Only this test file changes. I need the ShadowWebView import and the Arrays and List imports, if they aren't already present. The list of names has to match the simple class names exactly, or the guard silently skips a page. That is worth double-checking against the activities.